The app-lock password setup screen still shows its hints through the old toast helper in com.android.tools. Other app-lock screens are moving to the shared toast utility in com.android.utils. This screen should use that shared utility too, so toasts behave the same way everywhere and the old helper can eventually be dropped.

AppLockSetPasswordFragment imports com.android.tools.ToastUtil and calls ToastUtil.show with a string resource in two places. showFirstPasswordHint passes R.string.av, and showSecondPasswordHint passes R.string.au. AppLockRecommendFragment is switching to com.android.utils.ToastUtils at the same time. If this fragment stays on the old class, the app-lock screens end up on two different toast helpers, and the old package cannot be retired.

The change is a straight swap. I replace the import and call ToastUtils.show with the same resource ids, so the hint text stays the same. ToastUtils.show probably accepts a resource id the same way, but I still need to check its signature and whether it handles threading and repeated toasts the way the old helper does. Other callers of com.android.tools.ToastUtil elsewhere in the project also need a look before anything is deleted. A test should confirm that each hint method shows its own string, av for the first entry and au for the confirmation.